The weekly card success dialog no longer builds against the reworked shared APIs. The click-binding helper for list child views, the prop-status call on the view model, its state stream, and the fields on the success states (the item id and the error cause) have all been renamed or reshaped. The dialog must compile again with exactly the same behaviour. Tapping the use button on a gift still toggles the prop, and each content, loading or error state still updates the matching row and shows the same toasts. This matters because the dialog blocks the build.

Today the dialog registers a child click on R.id.gift_use_btn through the static ItemClickHelper.addChildClickListener, passing the gift list, the fragment and an ItemClickSupport.OnItemChildClickListener. For items of type 3 or 4 it calls viewModel.switchPropStatus with the item's detailId, sending 1 when the item is unused and 0 when it is used. An item without a detailId returns early. Inside repeatOnLifecycle(Lifecycle.State.CREATED) it collects viewModel.state into onNewState. That function finds the adapter row whose detailId equals state.identifier and updates it for Content, Loading and Error. The Error branch also reads state.errorCause to decide between the network description and the plain message.

The shared layers these references point at have moved. The click helper is now an extension on the RecyclerView itself. The view model exposes its stream and its toggle action under new names, and the WeeklyCardSuccessState cases carry the row key as id and the failure as error. Nearby code is being adjusted the same way: viewBinding without the owner argument, a getter-style game service and view access, and explicit lambda parameters. So I am probably looking at one coordinated API sweep rather than a fix local to this dialog.

I could restore the old names with aliases or a thin wrapper, but that keeps two spellings alive and hides the migration. The sensible route is to point every call site at the new members and keep the surrounding logic exactly as it is. The import for ItemClickHelper goes. ItemClickSupport stays, because the listener interface is still declared through it. The listener body, the type checks and the 1/0 mapping stay the same, apart from the renamed view model call.

A few behaviours have to survive untouched. The early return when detailId is null must still short-circuit, so no request goes out for an item without an id. Content still flips the local used flag instead of reading it from the state. That only stays correct if each Content for an id answers exactly one toggle request, and renaming the key field must not change which row matches. Loading still sets loading to true, Error still clears only the spinner without touching used, and each branch still calls notifyItemChanged on the index it found. Collection still starts at CREATED, so states keep reaching the list while the dialog is stopped.

The adapter's data is now typed as a list of non-null items, so the lambdas in firstOrNull and indexOfFirst receive non-null elements. That should compile cleanly with the existing it.detailId access. I still need to check that nothing else in the fragment relied on nullable elements. It is also worth checking whether other screens use the old helper or the old state field names, so the sweep finishes in one go.

A test should drive the dialog through a stubbed view model. Clicking the use button on a type 3 or type 4 item should post the toggle with the right detailId and status. A type 3 or type 4 item with no detailId should post nothing. A Loading state, then a Content state, both keyed by that id, should set and clear the spinner on the matching row and flip used once. An Error state should clear the spinner, leave used alone, and toast the network description for a NetworkError or the message for anything else.